The list adapters cast every view lookup explicitly, for example `(TextView) findView(...)` and `(View) convertView.findViewById(...)`. These casts are redundant, clutter the ViewHolder setup and set off IDE/lint warnings. The wanted result is clean, warning-free view binding that behaves exactly as before.

In DriverComplaintAdapter's getView, the holder fields topLine, orderCodeText, createTimeText and statusText are filled from `findView(convertView, id)`, and each result is cast to View or TextView. The same casting pattern appears in OrderListAdapter, CashSettlementAdapter, TraceListAdapter and GoodsSourceTypeListActivity. `findView` is probably a generic helper that infers its return type from the assignment target, and `findViewById` is generic on newer SDKs. If so, the casts do nothing and only produce "redundant cast" warnings. I'll confirm the helper's signature before relying on that.

I keep `findView` where it is already used and don't switch those call sites to `findViewById`. The point is to remove noise without changing which lookup runs. Nothing else changes: the layout, the IDs and the `getTag` cast on recycled views all stay as they are. The `getTag` cast is still needed, because `getTag` returns Object. A ClassCastException can still happen if an ID resolves to an unexpected type, but now it comes from the inferred cast. The build compiling cleanly is the main check. A quick list render confirms that the bindings still resolve.